The backend JSON models map their wire keys ("mapt", "fa_notif", "notif_perm" and others) through a custom key annotation. The models should declare wire names in the way Gson natively recognizes, so that key mapping holds whatever converter handles them and the backend format stays unchanged.

Right now JSON_FP_Backend_UserSettings marks mapt, fa_notif and notif_perm with @JsonKey from unnamed, next to @JsonExposed. The key strings match the property names here, so a mismatch would go unnoticed in this class. In sibling models, though, properties such as registered read "status" and potential_reg_date_str reads "reg_date". If the serializer ignores the custom annotation, those models fall back to property names, and renaming a property silently breaks the wire format. Switching to Gson's @SerializedName with the same value strings keeps every key as it is.

I'm leaving @JsonExposed alone for now. Whether it still drives inclusion needs a separate look, because the tide model moves its inclusion marker to Gson's @Expose while these do not. The same swap is needed across all the backend models, including the constructor parameters of DeleteRequest. A test should round-trip each model and check the exact key names, especially the renamed ones.